The wallet job tests, along with the other settings-area job tests, call a blanket settle() after opening screens and after clicking actions, and then assert on what the backend call produced. A single settle pass does not reliably wait for the network round trip and the UI update that follows it. The tests can then read a balance, a toast or a withdrawal before it exists, and they pass or fail depending on timing. Each wait should last until the specific result the test checks has appeared, so that these tests are deterministic.

Right now each wallet test builds or opens WalletActivity, calls settle(), and then reads R.id.text_second, R.id.text_third, the withdrawals list or the latest toast. It also calls settle() straight after SettingsHub.open(). The assertions depend on a fake-backend response that arrives off the main thread, so one settle can come back too early. The fix is to wait on the condition each test actually cares about. For the wallet screen, that means text_second showing a formatted amount (it contains "."). After withdrawing 40, it means text_third equalling "SAR 40.00". After withdrawing 149.5, it means text_second equalling "SAR 0.50". In the expired-token case, it means a toast being present.

I'm going to use SettingsHub.settleUntil with a condition for each wait instead of calling settle() in a loop or adding a sleep. A fixed sleep still races and is slow. A condition-based helper stops as soon as the state is ready and fails clearly if it never comes. The settle() after SettingsHub.open() goes away. That is probably safe because open() itself should already wait for the settings fragment to load. The home J7 assertion checks this right away, so if it were not true that assertion would show it. In the token test the activity reference is no longer used, so I only call setup() and wait for the toast.

The other job tests have the same pattern: ProfileUpdate, DeleteAccount, ChangePassword, Language and Settings. They get the same treatment, each waiting on its own observable result, such as the user name, the stored password, the OTP being issued, or the language preference. ChangePassword's helper takes a BooleanSupplier and defaults to always true. The existing assertions stay as they are and pin down the final state once the wait condition holds.